The placeholder page that appears for a subcategory with no supported view is a nested fragment class named UnsupportFragment inside SubcategoryFragmentFactory. The name is ungrammatical and awkward to read or search for. It should be called UnsupportedFragment everywhere. Behaviour stays as it is: it still shows the subcategory id. Tests that check page types by class name need to match the new name.

SubcategoryFragmentFactory falls back to UnsupportFragment.newInstance(subcategory.getId()) when no view fits a subcategory type. It also does this in Robolectric, where there are no Play services, so the weather radar page gets it. The nested class is public and static. Its newInstance stores the id under INDEX_KEY. The fix is a plain rename to UnsupportedFragment: the class declaration, the return type and local in newInstance, and the fallback call. Nothing in its logic needs to change. I keep the class nested in the factory rather than moving it to its own file, so the rename stays small.

CategoryViewerTest builds its expected page lists from simple class names. The weather list has the placeholder second. The news list has it fourth, at index 3, and the test selects that tab next. Both lists have to change to the new name. The test should go on pinning the exact per-tab order so any missed reference shows up. Other references elsewhere, such as layouts or further tests, probably need a project-wide search.